The video list presenters lean on identifiers whose meaning is unclear: the subscriber type is `f.j_2`, and requests are started through a one-letter `.b(...)` call. `resolveData` and `onAttach` take and return loose types (`View2`, `Object`), so every override has to cast. That makes the feed and per-user list code hard to read, review and change. The same reactive calls should read as ordinary RxJava subscribe/subscriber usage against the project's API client, with properly typed view and page-loader signatures. Behaviour must not change.

Right now `VideoFeedPresenter` keeps an `ApiService` field. It overrides `resolveData(View2)` to return an `Object` built by `createPageLoader`, and `onAttach(View2)` to call `loadFirstPage`. Both cast the view to `VideoListView`. Pages are requested through `videoService.loadVideoList(lastId, PAGE_SIZE)`, with -1 for the first page. Each result is consumed by passing an anonymous `j_2` to `.b(...)` and wrapping it in `addSubscription`. The names `j_2` and `b` don't say what they are. The callbacks inside (`onCompleted`, `onNext`) make clear it is an RxJava subscriber and a subscribe call, so I'm writing that out as `rx.Subscriber` and `.subscribe`.

The typed signatures depend on `VideoListPresenter`. It probably has to become parameterised so that `resolveData(VideoListView)` returning `PageLoader` and `onAttach(VideoListView)` are real overrides, not overloads. That needs checking before the `@Override`s will compile. The `(VideoListView)` casts become redundant, but they do no harm, so I'm leaving them. Switching the injected type to `ApiClient` also has to happen everywhere it is injected. That includes `VideoListByUserPresenter` and the front and personal list repositories. In the repositories, the unclear observable helpers map onto `rx.Observable.zip`, `just` and `flatMap`, and the callback becomes `Func2.call`. The null-account path there still emits a single null. The Dagger module that provides the client needs a look too.

A test should check that attaching requests the page with -1 and `PAGE_SIZE` (20). It should also check that later pages pass the last id, and that each request is registered through `addSubscription` so releasing the presenter cancels it.